In VideoCardAd, the two event-reporting methods, reportEvent and reportEventWithVideo, name their event parameter with the single letter "e". That reads poorly and looks like an exception variable. The parameter should get a descriptive name so the methods are clearer to read and maintain, with no change in behaviour.

Both reportEvent and reportEventWithVideo take a Const.Event as their first parameter, named "e". Each builds an extras map with video_length and video_url and passes everything to EventReporter.report. In Java, a bare "e" usually means a caught exception, so the name is misleading in methods that are really about analytics events. Renaming it to "event" in both signatures, and in the matching EventReporter.report calls, makes the purpose clear.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the public signatures stay the same apart from the parameter name. The extras handling is untouched: blank video fields in reportEvent and the real length and URL in reportEventWithVideo. So is the null ad before a load finishes. No new test is needed. The existing reporting tests, if there are any, should still pass unchanged.